In the road picture list, every time a scan finishes the title snaps back to the "all" label, even when the user has picked a different filter. The title should keep showing the filter that is actually selected, so it matches the list on screen.

In `onScanFinished`, the presenter always calls `view2.showMessage(FILTER_ALL_LABEL, ...)`. The second argument is true only when `infos` is non-null and non-empty and `editMode` is not `MODE_DELETE`, and it controls whether the arrow shows. Because this runs after every scan, the title is hard-reset to the "all" label whatever the user chose. The presenter already tracks the selection in `currentFilter`, so the fix is to pass `currentFilter` in its place. The arrow condition stays as it is, and the comment should now say "current filter label".

I keep the arrow logic unchanged. I also leave the later block alone, the one that adds `FILTER_LOST_LABEL` to `filterOptions`. One edge case still needs a look: if `currentFilter` is the lost label and a scan then returns no lost pictures, the title would name a filter that no longer has entries. I should check where `currentFilter` is reset. A test should set a non-"all" filter, trigger `onScanFinished`, and confirm `showMessage` receives that filter. It should also confirm the arrow flag still follows the list size and the delete mode.